The empty-state widget refers to its image and its three action buttons by IDs that do not follow the naming used by the other core widgets. The illustration is named after its view type, and the buttons are named after their look: fill, small fill and outline. That makes the widget harder to read next to its siblings and harder to address the same way from screens and tests. The IDs should be role-based and consistent across widgets. The empty view must behave exactly as it does now: the same button per style, the same image handling and the same progress handling.

Today the empty view reaches its parts through the generated binding as ivImage, btnAction, btnOutlineAction and btnFillSmall. The buttonStyle setter toggles visibility so that FILL shows btnAction, OUTLINE shows btnOutlineAction, FILL_SMALL shows btnFillSmall, and HIDDEN shows none. The progress setter forwards isInProgress to whichever button matches the current style. The action setup writes the text and click listener onto that same button. The image setter keeps the last drawable when given null and only hides the view. The SMALL layout type resizes the image to 100 by 56 dp and sets ic_warning_sign.

The need is naming, not behaviour. The core widgets use role-style IDs, such as iconLeading, iconCancel, textTitle and textBody in the tooltip. This view's IDs are the odd ones out. I am renaming the views in the layout to icon, firstButton, secondButton and thirdButton and updating every binding access here. The mapping is FILL to firstButton, OUTLINE to secondButton and FILL_SMALL to thirdButton. That keeps the order the styles are declared in, fill then outline, with the small variant last.

I could keep the old IDs and add accessor properties with the new names. That would leave two vocabularies for the same views and would not make the layout consistent. A straight rename keeps one name per view and lets the compiler catch every stale reference, because the binding class is regenerated from the layout. The code here changes only at the point where it picks a view. The branching on buttonStyle and LayoutType and the null-image rule stay as they are.

The main risk is crossing the button mapping. The visibility blocks list the buttons as first, third, second, which is easy to misread when rewriting. I have to check each branch so that exactly one button, the one matching the style, is visible. The same care applies in the progress and action-setup branches, so progress and clicks land on the visible button. Besides the layout XML, anything else that reaches into this view's binding by the old names probably breaks at compile time. That includes other modules and UI tests that look views up by ID, and it still needs a look across the project.

A test should pin down that each ButtonStyle leaves exactly the expected button visible and that HIDDEN leaves none. Setting isInProgress should reach only the button of the current style. Setting up the action should put the text and listener on that button and invoke the callback on click. Assigning a null image should hide the icon while keeping its previous drawable. The SMALL layout type should yield the FILL_SMALL style and an icon sized 100 by 56 dp.